When the YSE payment call returns SUCCESS but the returned message is not an Alipay QR link, the wallet top-up screen does nothing, so WeChat payments never start. The app should open the payment mini-program in WeChat, passing the returned token, so users can finish paying.

Right now the SUCCESS branch in WalletActivity only checks whether yseAppPay.msg starts with the Alipay QR prefix and, if so, calls jumpAlipays. Any other successful response falls through silently. For the WeChat channel the backend probably sends a token id in msg instead of a URL, so the user taps pay and nothing happens. The straightforward fix is an else branch. It creates an IWXAPI with MyApp.WXAPPID and sends a WXLaunchMiniProgram.Req that points at the payment result page, with the token appended as tokenid. It targets the release mini-program type.

The mini-program userName is still a placeholder and has to be replaced with the real original id. The imports for the WeChat open SDK classes need adding, and the SDK dependency and app id registration still need a check. If WeChat isn't installed, sendReq probably does nothing, so that case may need handling. A test should confirm that a non-Alipay SUCCESS message builds a request with the expected path containing the token.